The search-history persistence in SearchHistory calls the fastjson library through an unclear short alias, a_2.a, for both parsing and serializing. This makes the code hard to read and maintain. The same JSON calls should go through fastjson's standard, self-describing API names, with the same behaviour as today.

SearchHistory stores its entries in preferences as a JSON string. When loading, an empty or null string gives back a fresh list. Otherwise a_2.a(jsonA, SearchHistory.class) parses it into a list. When saving, each entry goes through a_2.a(hisBean) to become a JSON string, then into an org.json JSONObject. A JSONException on one entry is printed and that entry is skipped. The overloaded, unclear name a_2 hides which of these is parsing and which is serializing. I'm replacing it with JSON.parseArray and JSON.toJSONString, which make each call explicit.

IncomeInfoTools uses the same alias and needs the same swap. The modules that call com.dalrator.myapp's a_2.c() and a_2.e() move to ActivityReference.release() and getActivityReference(). The control flow stays the same: the empty-string guard and the per-entry try/catch stay. A test should round-trip a few SearchHistory entries through save and load, and check that empty storage still returns a mutable empty list.